When the path overlay's item set is refreshed because the saved-record count changes or overwrite is requested, new paths are added next to the old ones. Stale and duplicate paths remain on the map. A refresh should leave exactly the paths for the supplied records.

Today setItems only rebuilds when saveDataList.size() differs from mItemList.size() or overwrite is true. When it does, it loops over the records and creates a LinePath titled with featureId for each one. Nothing is removed first, so every rebuild appends. After one rebuild the list holds the old paths plus the new ones. That also means the size check probably never matches again, so later calls keep growing the list. The fix is to clear mItemList inside the synchronized block, before the loop, so the list is replaced. I'm not diffing by featureId, because the titles are simple strings and a full rebuild is cheap and matches what the method promises. The doc comment also has to stop saying items are appended.

Edge cases: an empty but non-null list now clears everything, and a null list still does nothing. I still need to check whether callers relied on the append behaviour, and whether anything cached per item (selection, focus, a populate or refresh step after the loop) needs resetting after the clear. A test should call setItems twice with different record lists, including with overwrite true. It should assert that the item count equals the latest list size and that the titles match the latest featureIds.